The search helper used to find the EC code view above a marker click now returns a different result type. The marker layout mouse listener must keep compiling against it. Clicks in the marker area must still pick up the views inside an EC code block.

In the marker mouse listener, `WmiViewUtil.findChildViews` first collects the views under the mouse's y position. Then `WmiViewSearcher.searchDepthFirstBackward`, with `matchViewClass(WmiECCodeView.class)`, looks for an enclosing EC code view, and the result goes into a final local declared as `WmiView`. The searcher's declared return type is changing, and that local no longer matches. This looks like part of a wider narrowing of view API return types; for example, `getDocumentView` callers elsewhere now take a `WmiMathDocumentView`.

I could cast the result back to `WmiView`. I would rather declare the local as the type the searcher actually returns, which avoids a cast that could fail at runtime. That means importing the new type. I still need to check that every later use of `ecView` in this method compiles against that type, and that the "no EC view found" case is handled as before. That case is probably a null check. A test should confirm two things: a click beside lines inside an EC code block still adds those views, and a click outside any EC block adds none.